On the home tab, the day's medicine tasks are sometimes grouped under an earlier day's header instead of under 今天, so a patient who opens the app sees today's pills filed as if they were yesterday's. Medicine reminders for the current day should always be listed under the 今天 header. The reminder test should check this, not only that a single 用藥任務 card appears.

The medication reminder test counts the visible cards containing 用藥任務 and expects exactly one. It then clicks that card and waits for MedicationDetailFragment. That passes even when the card sits in the wrong day's section. The home list's adapter, HomeTasksRecyclerViewAdapter, holds a flat task list from getTaskList that mixes String day headers with HomeGetTasks.Result.DataBean.TasksBean entries. So a misplaced medicine task is probably a matter of where it is inserted relative to the headers. I still need to look at the grouping code to find the exact cause. Checking rendered card text would not tell me which header a card belongs to, because headers and cards are separate rows.

For the test I read the adapter's list directly. I find the first TasksBean whose getMeta_task_type is "take-medicine". Then I walk backwards to the nearest String and assert that it equals "今天". I only check the first medicine task. That seems enough, since the medicine tasks come as one group, though I should confirm that. The walk assumes a medicine task and a header before it both exist. The earlier one-card assertion covers the first, and a missing header would surface as an index error, which is an acceptable failure here. I need a List import and the HomeGetTasks import.